Every signed request still carries the app key as a "key" parameter next to the signature, even though the signature is already computed from that key. This holds for ordinary calls, login calls (which use their own key), and test-mode calls. Requests should go out with appid, nonce, timestamp and signature only, and never with the key.

Each request builder in ClientDataInterface builds a string, hashes it with MD5.toMD5 to get the signature, then puts appid, key, nonce_str, time_stamp and signature into params. The key value differs by path. The default path uses the app key. The login branch, picked when urlPath equals "interface/login/", uses appKey. The test path uses the test key. In every case the key is only an input to the signature, so sending it as well adds nothing. I'll stop putting "key" into params in all three places and leave the signing inputs and the other entries as they are. The login comment also has to change: it says the separate key is "signed and sent", which will no longer be true.

Before this is merged, I still need to check that the server does not read the "key" parameter itself. I'm assuming it checks the signature using its own copy of the key. The test should call list with an ordinary map and then assert that the map contains "signature" but no "key". This works because the builders write their entries into the caller's map.